When TaskSendInfoActivity receives a location result, it tries to stop the location service. That stop never reaches LocationServer, so location tracking keeps running after the screen is done with it. The activity should really stop the service in both cases, with or without a usable position, so battery and GPS are not used for nothing.

When the location callback fires, the activity checks whether localinfo splits into more than one comma-separated part. If it does, it stops the service and posts message 3 to mhand. If not, it stores the fallback pair 113.330995/23.112229 and shows the missing-permission toast. Both branches call stopService with an implicit Intent built from the action string "mailing.leyouyuan.servers.LocationServer". That only resolves if some service declares that exact action. Newer Android versions also reject implicit service intents. So the stop probably does nothing. The test code starts to identify the service by component class name, which an implicit intent has none of.

I'll build an explicit Intent from TaskSendInfoActivity.this and LocationServer.class in both branches, and import the class. I'm not registering an intent filter, because explicit intents work without one. The start side and other stopService calls elsewhere still need a look to match. A test should pin down that the service is stopped in both the coordinate branch and the fallback branch.